The refresh header that plays a Lottie pull animation and a load animation refers to the pull-to-refresh library's types by short, opaque names: the layout, kernel, refresh state and spinner style are imported as single-letter or suffixed names such as h, g, b_2 and c_2. This makes the state handling hard to read and review, and easy to misread. Two overloads of a(...) differ only by an unclear parameter type. The header should refer to these library types by their real, descriptive names. Its refresh behaviour must stay exactly the same.

Today the header overrides the library callbacks using types imported as com.scwang.smartrefresh.layout.a.h, a.g, b.b_2 and b.c_2. The state callback compares newState against b_2.None, b_2.PullDownToRefresh, b_2.ReleaseToRefresh and b_2.RefreshFinish. None stops both animations and hides both views. PullDownToRefresh shows the pull view and hides the load view. ReleaseToRefresh hides the pull view, shows the load view and starts it. A separate check for RefreshFinish hides both views and stops the load animation. getSpinnerStyle returns c_2.Translate. Nothing in that logic is wrong; the problem is that a reader has to hold a mental map from b_2 to "refresh state" and from h to "the layout".

I'm switching the imports to the descriptive types: RefreshLayout and RefreshKernel under the api package, and RefreshState and SpinnerStyle under the constant package. Each signature and enum reference then names what it is. This matters most for the two overloads of a that take two ints after the first argument: one takes the layout and one takes the kernel, and with h versus g they were nearly indistinguishable. I'm not touching the method names a, b and e, or the Lottie calls a() and e(). Those are overrides and library calls whose names have to match what the library declares, so renaming them here would break the override contract rather than clarify anything.

This can't be done in this file alone. The sibling Japan header and the load-more footer implement the same callbacks. The account list view registers an OnRefreshListener and a multi-purpose listener whose signatures use these types too. All of them need the same move, because the old and new packages probably can't both resolve in one build. Any other implementer of the header or footer interfaces, or the abstract base header, still needs a look, so nothing is left on the old names.

Edge cases are about keeping behaviour identical. Every branch must map to the same enum constant. I'll keep the if/else-if chain and the separate RefreshFinish check as they are. The empty overrides of b and a(kernel, ...) stay empty. I'm happy to reorder them next to each other, since order has no effect. The finish callback still stops the load animation and returns 0.

A test should pin down the transitions. Feeding None, PullDownToRefresh, ReleaseToRefresh and RefreshFinish into the state callback should leave the pull and load views with the same visibility and play/stop calls as before. getSpinnerStyle should report Translate, and the finish callback should return 0. Beyond that, a clean compile across all the touched classes is the main proof that every override still binds to the library interface.